The licensing wrapper depends on library types and methods whose names are unclear (e_2, b_2, f_2, h(), d()), so nobody can tell what each part does. It should use descriptive names so the code can be maintained without guessing, with behaviour unchanged.

Right now the wrapper keeps two lazily created fields, licenseChecker typed as e_2 and policy typed as b_2. The method that asks the policy calls policy.d(), returns false if no policy exists yet, and sets licensed to false only when the answer is true. The thread that starts the check calls h() on the checker with an f_2 callback. None of these names say what they mean. Since the library types are getting readable names, I update the imports and field types here. The library's checker class has the same simple name as this wrapper class, so I use its fully qualified name rather than an import that would clash.

The policy field becomes the Policy interface, and d() becomes isKnownUnlicensed(). The concrete policy is created in the check thread from the license store, and that code has to change with this file, as do the callback type and the checkAccess call. A test should confirm that the query still returns false when no policy exists and caches only a true result.